In the multi-home activity list, a failed request with no cached data leaves the loading indicator spinning, so the user never learns the load failed. When cached data is used instead, the list isn't filled from it and stays empty or stale. Failures should show the failed state, and the cache should fill the list.

In the request callback, when a cached `homeActivitysEntity` exists I call `loadFromCache`. Otherwise I call `loadingView.showLoading(false)`, which keeps showing a loading state after the request has already ended. I'll replace it with `loadingView.showFailed(false, entity.getRet())`, which passes the return code so the view can show the failed state and, probably, a message tied to that code. Separately, `loadFromCache` only updates the footer from `getData().size()` and optionally scrolls to the top. It never puts the cached items into the adapter, so the list doesn't reflect the cache.

I'll make `loadFromCache` call `adapter.clearData()` and then `adapter.addData(homeActivitysEntity.getData(), adapter.getItemCount())`. Clearing first avoids duplicates when the cache is applied over existing items. After the clear, `getItemCount()` gives the insert position, which should be zero unless the adapter counts headers. I put this inside the helper rather than at each call site so every cache path fills the list the same way. `getData()` is assumed non-null, as `updateFooterState` already assumes. Tests should cover two cases: no cache plus a failed request shows the failed view, not the loader; and cached data appears in the adapter exactly once.